When a data push from Firebase arrives with new balances and a scroll notification, the messaging service broadcasts them locally, but nothing on the home screen listens. The RCH/DMT balance header and the notification marquee stay stale until the user refreshes by hand. The home screen should pick up these pushes while it is open: the header should show the new balances, the marquee should show the new scroll text, and the stored session balances should match. A push with a non-numeric balance should still change nothing, as it does today.

Today MyFirebaseMessagingService turns a data message into local broadcasts. One has the "ScrollNotification" action and one has the "BalanceReceive" action, which carries "balance" and "dmrBalance" extras. The existing test confirms this. It registers its own receiver and checks that two intents go out, and that a message whose balance is "n/a" sends nothing. HomeActivity, which owns the txtAccountBalance header and the txtNotification marquee, never registers for either action, so the broadcasts have no listener on screen.

I'll give HomeActivity a BroadcastReceiver and register it with LocalBroadcastManager for both actions at the end of its setup code, then unregister it in onDestroy so a finished activity doesn't keep receiving. On "ScrollNotification" it sets the marquee text. On "BalanceReceive" it parses both extras as doubles and writes them to UserSession.currentBalance and dmrBalance and to lastRchBalance and lastDmtBalance. It then formats the header the same way the rest of the activity appears to: the RCH value as is, and DMT to two decimals. Listening inside the activity is better than having the service reach into UI state or UserSession itself. The service already filters out non-numeric balances before it broadcasts, so the receiver can rely on that and skip its own checks.

Edge cases matter mostly for the filtering path. If the balance is "n/a" and dmrBalance is a valid number, nothing should move, including the session's dmrBalance. Using a different dmrBalance value in that second message makes sure the test would notice a partial update. Registration happens after the tabs are set up, so a push that arrives before then is missed. That seems acceptable, since the screen loads balances on its own.

The test should now drive the real screen rather than a bare receiver. It extends StubTest, clears the stubbed notifications, logs in as a retailer, builds HomeActivity, and waits until the header has text from the initial load. It then sends the message and checks the exact header string, the marquee text, and both UserSession values. After the "n/a" push it checks that the header and dmrBalance are unchanged. The RunWith annotation moves out because the base class probably supplies the runner, and the assertTrue import goes with the old empty-list check. The other tests in the file, which may still use received and listen, need a look to make sure they still work under StubTest.